This fragment has small readability problems that make it harder to maintain than it should be. The id read from the intent extras carries a cast to String that does nothing, since getString already returns a String. The background task keeps a temporary variable only so it can return it. The object built for each row of the approval list is named fundDTO, even though it is a ChengpiDTO, so a reader has to stop and check the type. The file should read cleanly, and behaviour should not change at all.

Right now ChengpiFragment reads ID from getActivity().getIntent().getExtras().getString("id") and wraps the result in a String cast. getString already returns String, so the cast only adds clutter. The comment above that line says the hosting activity has to supply an extras bundle holding "id", and that without it this line throws. I am not changing that contract. I only drop the cast, and the call chain and its behaviour stay as they are.

In the AsyncTask, doInBackground stores the result of InitData() in a local called ret and then returns ret. The local has no purpose, so the method can return InitData() directly. The return type and what comes back to onPostExecute stay the same.

The largest edit is in the loop over jsonArray. For each JSONObject, the code builds a ChengpiDTO named fundDTO, fills about thirty fields through optString with the Chinese keys (编制日期, 机构年度主键, 部门主键, and so on), and adds it to funds. The name fundDTO probably comes from a similar screen for funds, and here it misleads the reader. I will call the local chengpiDTO so it matches its type. Every field assignment and every JSON key stays exactly as it is, only the receiver changes, and the object still goes into funds. I am leaving the list name funds alone. Per the comment near the notify call, funds is the same list the adapter already holds, and renaming it would spread into the adapter setup and other code I have not checked. The local variable is safe to rename because nothing outside the loop body uses it.

I considered doing more while I am here. One option is a factory method on ChengpiDTO that takes a JSONObject, which would shrink the loop. Another is to guard the getExtras() call against null. Both change structure or behaviour, and this pass is meant to be a pure cleanup done the same way across several screens. The ContractPayActivity and LoginActivity edits follow the same pattern: clearer names, inlined temporary returns, and constants in place of magic numbers. So I keep this fragment to renames and redundancy removal. The null-extras crash the comment describes stays as it is, because fixing it is a separate decision about how the screen should behave without an id.

The risky part is the rename. If a single assignment is missed, it will either fail to compile against the old name or, worse, write to a different object. Since fundDTO will no longer exist, any leftover reference becomes a compile error, which is a useful safety net. I still need to check that every field assignment moves to chengpiDTO, that funds.add receives the renamed object, and that no key string changes as I edit nearby lines. The casts on jsonArray.get(i) and on the findViewById results stay as they are, because those casts are needed.

No test should change outcome. To pin this down, a test should feed the parsing path a JSON array with known values for each key and check that every ChengpiDTO field in funds matches its source key. That would catch a swapped or dropped assignment. A second check should confirm that doInBackground returns InitData()'s string unchanged, and that ID still equals the "id" extra supplied by the launching activity.